The complaint comment view model does not fit the rest of the app. It extends an unclear base type, `b0`, where other view models use the regular lifecycle ViewModel. Its `addComment` insists on non-null text, so a caller with only an attachment cannot pass a null body. It also sets an `anonymous` field that probably no longer matches the comment request's anonymity property. It should build against the current models and accept attachment-only comments.

Today `CommentViewModel` extends `b0`, a base class with an unclear name, and nothing else in the file relies on it. The neighbouring view models I'm touching, such as the announcement create one, extend `androidx.lifecycle.ViewModel`. So I'll switch the import and the supertype to `ViewModel`, which gives it the normal lifecycle and factory behaviour. The class still only builds requests and returns the repository's LiveData untouched. `getComments` and the rest stay as they are.

In `addComment`, `text` is a non-null `String`. The request builder copies it straight into `CommentCreateRequest.text`, and a comment can carry just an attachment, so `text` becomes `String?`. I still need to check that the request's `text` property is nullable. The anonymity flag is written to `anonymous`, but the request probably exposes it as `isAnonymous` now, so I'll assign that instead and confirm the name in `CommentCreateRequest`. The attachment handling stays the same: a null attachment leaves the request's default `attachments`, and a non-null one becomes a one-element list.

A test should check four things: null text passes through, `isAnonymous` lands on the request, a null attachment leaves the default, and a single attachment gives a list of size one.